When the homework comment screen is re-created, for example after a rotation, the view model survives and the new presenter starts observing it. It then receives the last register tap again, so the same comment gets sent twice. A register tap should reach its observer exactly once. An observer that attaches after the tap should get nothing. The same is wanted for calendar month taps and homework list item taps.

In the comment fragment, `onClickView` on `_commentRegisterButton` pushes the typed text into `mEvents.onClickRegisterButton`. That field probably behaves like ordinary LiveData, which keeps its latest value and hands it to every new observer. The view model outlives the fragment, so the re-created presenter observes a stale value and acts on it as a fresh click. That is the cause of the duplicate send. The calendar's `onClickCalendarBefore` and the list's `onClickHomeworkItem` probably share the same sticky behaviour. So the fix belongs in the event type those observers share, not in each fragment, and existing tests that read these events through `getValue()` still need a look afterwards.

The test should pin the exact user story. Open a student comment that is not read-only, and attach an observer before the tap. Type "I read it all" and press register. Then attach a second observer on the same activity, as the new presenter would. The first observer must hold exactly one entry and the second none. That proves the tap is still delivered once, not just swallowed.